When several tests run in one JVM, a test after the first one talks to singletons left over from the earlier test. Those singletons still hold the previous test's context. That breaks the isolation each test needs, because each test is meant to act as a fresh app process on its own phone. New account tests, such as login, register and password reset, need a clean start.

Right now leaveStateOfEarlierTests in PhoneTest resets a few flags on SettingMethodUtils and MyApplication and logs out of TIMManager. The app, though, has lazily created singletons that capture the context of whoever first calls them. These include UserInfoUtil, DownLoadPicForManyThread, VibratorUtil and SettingMethodUtils itself. On a real device every test would be a fresh process, so these would start out null. In this JVM they survive from test to test and keep pointing at a previous test's activity or application. Later tests like AccountTest then read stale preferences or views.

I don't want to add reset methods to production classes, and I'm not sure of each singleton's field name. So for each class I use reflection to null every static field whose type is the class itself. That is robust to the naming, and it leaves other static state untouched. Nulling SettingMethodUtils' instance also throws away the isLoginSuc and loginIng flags set earlier in the method. That's fine, since the next getInstance probably builds a fresh one. The method now needs throws Exception for the reflective set. A test should show that two account tests in sequence each see their own phone's preferences and context.